Test setup currently logs a staff role in through a helper that lives in a production UI package (the message activities' Staff class), and that tie is repeated across the activity tests. Tests should log in by role through the shared test flow harness, so they stop depending on that UI class.

Every activity test's setUp first does two things. It calls AppFlow.withData with a JSON fixture, then calls Staff.login with a role string such as "SCHOOL_CHEF", "SCHOOL_LEADER" or "SCHOOL_TEACHER". Because of that second call, almost every test has to import com.dorrerio.kernel.teacher.uis.activities.message.Staff, so the test suite is coupled to a class in the message UI package just to seed a logged-in user. AppFlow already owns fixture loading and teardown, so a role login belongs next to it, as AppFlow.loginStaff taking the same role string.

That means adding loginStaff to AppFlow with whatever behaviour Staff.login has now. I still need to check what Staff.login touches, probably shared preferences or a session holder, so the move keeps it the same. Then I change every test setUp and drop the now-unused Staff import. MessagesActivityTest keeps no such import, probably because it sits in the same package as Staff. I also need to check whether anything outside the tests still calls Staff.login before I retire it. The existing tests, passing unchanged with each role, are the check on this.